In the image viewer, saving a picture to the gallery records it with the wrong file type, so gallery apps may mislabel or mishandle the saved file. Also, when the save/cancel popup is open, pressing Back does not close it the way users expect. Saved images should carry the correct type, and Back should dismiss the popup.

When saving, the activity builds a ContentValues with DISPLAY_NAME, a RELATIVE_PATH of "Pictures/ImageGallery" and a MIME_TYPE of "image/png", then inserts it through the ContentResolver. The bytes written to that Uri are probably JPEG-compressed, and the file name likely uses a JPEG extension, so the declared type is wrong. I still need to check the compress call and the extension. If both are JPEG, the fix is to declare "image/jpeg". Switching the encoder to PNG would also make them consistent, but it produces much larger files for photos, so I'd rather match the type to the data. A test should insert a saved image and assert that MediaStore reports image/jpeg and that the file decodes.

The popup is built with the three-argument PopupWindow constructor, which leaves it non-focusable. Key events go to the activity, so Back skips the popup. Passing true as the focusable flag makes the window take focus, so Back dismisses it. The rl_background, tv_cancel and tv_savepic listeners stay as they are. I should verify that Back closes only the popup, not the activity.